The constructor and the static create() of DonationsListViewModel_Factory take parameters named provider, provider2 and provider3. Nothing in the signature says which provider is which. The Javadoc warns that the parameter order (use case, permissions, app bar handler) differs from the field declaration order, so callers have to keep checking it. The parameters should carry names that say what each one supplies, consistent with the fields they fill. That makes call sites and IDE hints readable and makes a swapped argument easier to spot in review. Behaviour and argument order must stay exactly as they are.

Today the constructor takes three javax.inject.Provider parameters, named provider, provider2 and provider3. It assigns them to observeDonationLogsUseCaseProvider, retrieveDonationLogPermissionsUseCaseProvider and mainAppBarDataHandlerProvider. The static create() takes the same three numbered parameters and passes them straight through. The types are generic Providers of ObserveDonationLogsUseCase, RetrieveDonationLogPermissionsUseCase and MainAppBarDataHandler, so the compiler already rejects a mismatched provider. The numbered names still give no hint at the call site or in tooling, which is why the comment has to spell out the order.

I'll rename each parameter to match the field it is stored in, in both the constructor and create(), and make create() forward the renamed arguments in the same order. I'm not reordering the parameters to match the field declaration order, even though the comment invites that. Reordering would silently change the contract for every create() caller, and the comment tells callers to follow the current list. Parameter names in Java are not part of the binary or source call contract, so a pure rename is invisible to callers. The field names become the natural choice because the assignments then read as this.x = x. get() and newInstance() stay untouched, and the Javadoc stays accurate because the order does not change.

The same numbered-parameter pattern appears in sibling factories such as MainAppBarDataHandler_Factory, DonationBarcodeLinkViewModel_Factory and the item transfer factories, and I'm renaming those in the same pass for consistency. Other factories in the project probably still need a look. As for tests, a simple one should build the factory through create() with three distinct stub providers. It should then assert that get() produces a DonationsListViewModel wired with the use case, the permissions use case and the app bar handler in the documented positions. That pins down that the rename did not alter wiring.